Sharing a screenshot of the details screen sometimes crashes. It happens when the drawing cache can't be produced, and when the captured view is a different size from the full display. The share feature should fail gracefully and crop correctly instead of crashing.

Today the screenshot code calls buildDrawingCache and takes getDrawingCache without checking it, so a null cache (for example when the view is too large or not yet laid out) blows up later. The crop also uses the display size from getDefaultDisplay().getSize as width and height. That size can exceed the cached bitmap's real dimensions, for instance under split-screen, navigation bars or a view smaller than the screen. In that case Bitmap.createBitmap throws because the requested area goes past the source bitmap.

I'll return null early when the cache is null, destroying the cache first so nothing leaks. Callers probably need a look to confirm they handle a null bitmap. For the crop I'll use cachedBitmap.getWidth() and getHeight() rather than clamping the display size, since the bitmap itself is the true bound. A test should pin down two things: a null cache yields null rather than an exception, and a view smaller than the display still produces a cropped bitmap.